NQuoter reads its input file and writes its output, whether to stdout or to a file given with -out, using the platform's default character encoding. Non-ASCII text can come out corrupted on machines whose default is not UTF-8. The tool should read and write UTF-8 every time, whatever the platform.

Today NQuoter reads the input with a FileReader and writes through a FileWriter or a PrintWriter over System.out. All three use the JVM's default charset. The code does call System.setProperty("file.encoding", "UTF-8") first, but I doubt that setting the property at runtime changes the charset these classes use, since the default is probably fixed at startup. So the output encoding depends on the machine.

The fix is to name UTF-8 explicitly on every stream. I will wrap a FileInputStream in an InputStreamReader, wrap a FileOutputStream in an OutputStreamWriter, and put an OutputStreamWriter around System.out, each with "UTF-8". This is better than relying on the property, which appears to have no effect. The setProperty call can stay, since it does no harm. A test should feed a file with non-ASCII characters through both the -out path and the stdout path and check that the bytes written are the same UTF-8 bytes that were read.